The colour picker popup's listener implements an interface with an unclear name, c.f.a.a.a.a_2, whose single callback is just called a. Anyone reading or extending it cannot tell what it is for. It should plug into the colour picker library's colour-changed listener under a readable name.

ColorChangeListener holds the ColorPickerPopup and, when its callback fires, paints the popup's anchor view with the new colour if that anchor is not null. The interface it implements and its method a(int) are unclear names, so the purpose of the callback only shows from its body. The fix is to implement the library's OnColorChangedListener from simpledroidcolorpicker and rename a to colorChanged. The body stays as it is. I am not adding a local alias interface, because the picker calls the library type directly and an alias would still need an adapter.

This is not local to one class. BaseCollageColorListener and StickersOpacityListener implement the same old interface and have to move together. Probably every picker that registers these listeners also needs a look, to make sure it accepts and calls the new type. A test should check that calling colorChanged sets the anchor's background to the given colour, and that nothing happens when the anchor is null.